When the QR scanner reads a code that holds plain text rather than a link, the user should see that text as a toast while the scanner closes. Today that doesn't reliably happen, so the content of text-only codes can be lost to the user.

Right now handleDecode pulls the text out of the Result and hands it straight to UIHelper.openUrl. A toast shows only when openUrl returns false. I'd still need to read openUrl to be sure, but it probably doesn't reject something like "社团招新，欢迎加入" cleanly. It may try to open it as a link and report success, or pass a null along. Either way the text never reaches the user. I don't want to change openUrl's contract, since other callers may depend on it. Instead I'll guard before calling it. If the text is null, or Uri.parse(text).getScheme() is null, I skip openUrl and show the toast. For null text the toast stays empty, as it is today. finish() still runs in every case.

A scheme check is a loose test. A string like "foo:bar" has a scheme and will still go to openUrl. That's acceptable, because anything with a scheme keeps its current path. The test should scan a plain Chinese sentence, wait until the scanner is finishing, and then assert that ShadowToast's latest text equals that sentence.